Several screens have redundant casts on findViewById results and needless temporary variables, and the IDE flags them as warnings. Clean these up in the board constructor and the level activities so the code reads simply and the lint noise goes away, without changing behaviour.

The QuadBoard constructor casts the result of level.findViewById to ConstraintLayout for layout and to ImageView for each entry of tiles. With the generic findViewById signature in current AndroidX, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I drop them and let inference handle it. I keep the loop itself as it is: it still skips index 19 and still registers the click listener, and the sounds are still loaded in the loop before it.

The same cleanup applies in the level activities. The AdView cast goes. The sndEnabled temporary collapses into a direct assignment to soundEnabled. In level3 the long elapsedmillis copy and the int casts on timelapsed / 1000 go, because timelapsed is already an int, so integer division gives the same minutes and seconds. I should confirm that each declared field type matches the view type in the layout, because a wrong field type would still fail at runtime, just as it did at the cast. A quick run of each screen should show the same tiles, ads and timing.